Some profiles require a one-time password in addition to the PIN, but the PIN prompt screen only asks for the PIN. Users with such profiles have no way to enter the OTP when authenticating, so the login cannot carry it. The prompt should show an OTP field only for profiles that need one, and pass the entered code along with the PIN.

Right now AuthActivity reads the profile and listener from the intent, shows the profile name, and wires the confirm button to submit the PIN text. In submit it sets the PIN on the profile, then walks PrefUtils.loadProfiles() to clear the current flag on any other current profile. Nothing about OTP is gathered, so a profile that needs one goes forward incomplete. I'll add an OTP EditText to the layout, hidden by default, and show it in onCreate only when the profile is non-null and a helper in ModelsUtils says it needs an OTP. In submit I read that field into the profile through a setter for the current OTP.

I'd rather keep one screen with a conditional field than add a second prompt step, because PIN and OTP are entered together. The null check matters in onCreate, since the screen handles a missing profile by showing the "no profile found" text. In submit the profile is probably non-null by that point, given the early return before it. The layout needs otpEditText, and Profile needs the OTP setter. A test should check that the field is hidden for profiles without OTP, visible for profiles with OTP, and that the typed code ends up on the profile.